Several screens each open their own JDBC connection to the UG database, building it by hand from the login configuration's user, password, URL and driver. This duplication is fragile and inconsistent. A single shared way to obtain that connection is wanted, so every screen connects the same way.

Right now OpeBackup gets its connection through OpeExportacao.conectaUG(), a package-private static helper that reads Login.configDB's user, password and the "hibernate.connection.url" and "hibernate.connection.driver_class" entries and builds a ManipulaBD. OpeImportacao, OpeTratamentoDados, OpeValidacao and OpeManutencaoDerbyDB borrow the same helper. Meanwhile RelGeral builds the identical ManipulaBD inline, and CadastroBase has its own private conecta(). That is three copies of the same logic, and the operational screens depend on the export panel for it. That coupling makes no sense.

The connection data already lives in ConfiguracaoBanco, so I am putting a public conectaBancoUG() there and calling Login.configDB.conectaBancoUG() everywhere. The other option is to make OpeExportacao's helper public, but that would keep an unrelated panel as the owner. Then I delete conectaUG and conecta and add the Login import where it is needed. In CadastroBase, the SQLException catch matched the Exception catch except for printStackTrace, so it can go, along with its import. Behaviour should not change. A test should check that conectaBancoUG passes the same user, password, URL and driver as before.